Saving the focus points on the attention-points screen opens a fresh customer entry form on top of the one already there, instead of going back to it. The user ends up with duplicate entry forms on the back stack. Saving should return to the existing form.

Right now the save branch in AtenctionPonitAct writes the draft to CtsSPUtil under "yxbean". It then builds a plain Intent for EnteringCustomerAct, starts it and finishes itself. Under the default launch mode that always creates a new instance of EnteringCustomerAct. The form the user came from stays underneath, so pressing back lands on a stale copy. My fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Then the existing instance is brought forward and reused instead of being recreated. I'd rather do this than just call finish() with no startActivity, because the flags still work when no entry form sits below: one gets started.

CoreIntentionAct takes the same route back, so it gets the same flags. The reused form probably picks up the saved draft in its onResume; that still needs a check. A test should save from this screen and assert that the existing EnteringCustomerAct is resumed rather than a second instance stacked, and that the draft it shows includes the new focus text.